The settings singleton is called `Settings2`. The name says nothing about what the class is, and it reads like a leftover second copy. Every fragment that reads the country, theme colour, dark theme, user name or IRL filter has to spell out this unclear name. Renaming the class to a descriptive name, `AppSettings`, makes the code easier to read and maintain, and nothing should behave differently afterwards.

Right now each fragment reaches the shared preferences through `Settings2.getInstance(getActivity())`. It then reads `getCountry`, `isIrlOn`, `isDarkTheme`, `getThemeColor`, `getUserName`, or calls `clearOpenedChannels`. In this fragment that happens in three places: `loadPage`, the response callback that drops excluded-category streams, and the background setup that compares the theme colour with entry 10 of `theme_colors`. The class name itself is the problem. The cleanest fix is a plain rename of the type to `AppSettings`, keeping `getInstance` and every accessor name. A wrapper or an alias class would leave two names alive and keep the confusion going.

The rename has to reach every call site. That includes `StreamSearchFragment`, `SettingsFragment`, `NotificationsFragment`, `FollowersFragment` and `GamesFragment`, plus any other files and imports that still need checking. I'll also update the comment that says the settings need an activity, so it uses the new name. The null check on `getActivity()` in the callback stays exactly as it is. There's no logic change, so the test is that the project compiles with no remaining `Settings2` references. The existing behaviour checks, such as dark-theme backgrounds and country-scoped loading, should still pass without changes.